On the MyWeibo screen, the "all" tab shows nothing: the top segment bar is hidden and the loaded weibo list is never shown. When a load fails, the user also sees the same "loading failed" toast twice. The "all" view should show the segment bar and the user's weibos, and a failure should show one toast.

In the failure branch, when result.obj is a JimiaException, the code logs it and toasts error_loading_failed. After that block and the headerView.setVisibility call, the same toast runs again with no condition, so a JimiaException gives two toasts. I'm dropping the toast inside the instanceof block and keeping the logging there. The toast that always runs then covers every failure, so each failure shows exactly one.

On success, when the user is not null and type is "all", the code sets segmentBarTop to GONE. It then sets a background on that hidden bar and never hands the weibos to the adapter. I'm making the bar VISIBLE and calling weiboAdapter.setData(weiboPage.getWeibos(), 0), then notifyDataSetChanged(). The "original" branch probably loads its data the same way, but I still need to check that. A test should check that "all" shows the bar and the list items, and that a failing load shows one toast.